Every converter class hard-codes its syntax code as a bare number in syntaxCode(). C_MultiLayerSNPPLink, for example, returns 1532. Those numbers can't be searched or checked against their type, so they are easy to mistype or let drift. Each converter should refer to one named, central definition per type instead.

Right now C_MultiLayerSNPPLink.syntaxCode() returns the literal 1532. Its sibling converters do the same with their own literals: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. Nothing ties a number to its type, so a wrong or duplicated code would go unnoticed. I'm adding a SyntaxCode holder in the plugIn.types package, next to the types themselves. It has one integer constant per type, named exactly after that type. I prefer this to putting a constant on each converter or on each plugIn type class, because it gives one place to scan for collisions.

Each converter then imports SyntaxCode and returns, for example, SyntaxCode.MultiLayerSNPPLink. Every constant must keep the value the literal had, or any lookup keyed by code breaks silently. A test should check that each converter's syntaxCode() still returns its old number, and that all constants in SyntaxCode are unique. I still need to look for other places that compare these literals directly.